A selector in the selected state can crash during measurement when it has no header. The height calculation assumes a header is always present and calls its scaled height whenever the selector is selected. If no header exists, measurement throws a null pointer exception instead of laying the view out. A selected selector without a header should measure cleanly, with no title height counted. The result should be the body height and any capping by option count, so the screen renders instead of failing.

The measurement code in SelectorController reserves space for the title whenever selectorProperties.isSelected() is true. It does this in several places. Two are the three-item-capped height calculations: one in the first branch, and one in the retry path when getRetryCount() is 2. The third is the titleHeight computation after the view has been measured. Each reads header.getScaledHeight() with no check that header exists. A selected selector that was built without a header, or whose header is not set yet, therefore dies with a NullPointerException mid-measure. The sizes a selector with a header gets are not the problem; only the missing-header case is.

The least invasive fix is to treat a missing header exactly like an unselected selector for sizing. That means a title contribution of zero. I'll add a header != null check next to isSelected() in each ternary. The formula stays as it is: subtract the title from the measured height, multiply by Math.min(3, getOptionCount()), then add the title back. With a zero title it reduces to the measured height times the capped count. I could instead pull the title height into one local computed once. That would be tidier, but it changes more structure than this fix needs. I could also make header never null, but other code probably relies on its absence, and that would need a look first. Every occurrence in these paths has to be covered. Missing even one leaves a crash path, so I'll search the class for other unguarded header.getScaledHeight() calls.

Tests should measure a selected selector with a null header through both the first capped branch and the retry-count-2 path. They should assert there is no exception. They should also check that titleHeight is 0, and that the capped height equals the measured body height times the capped option count. A selected selector with a header should still get the same height it gets now.